On the school bus map screen, the map re-fits to the user's position on every location update, because the check meant to detect the first fix never sees the user's stored location as set. The map should fit to the user only on the first fix, while the user's marker still stays visible and current on every update.

In the location callback, `if (userLatLng == null)` tests the field, but inside the block a local `LatLng userLatLng` shadows it. The field is never assigned, so the condition holds on every fix. Each update therefore adds the marker and rebuilds the bounds to re-fit the map. The fix is to assign the field, not a new local. Simply assigning inside the existing block would not work, though. The comment I'm adding says the map gets cleared elsewhere and the marker goes with it. If drawing stayed inside the first-fix branch, the marker would vanish after the first clear.

So I record `firstFix` from the field before overwriting it. Then I always update `userLatLng`, rebuild `userMarker` and add the overlay. Only the bounds fitting stays guarded by `firstFix`. The inner `userLatLng != null` check inside that branch stays true and is harmless. A test should check two things. Fitting happens once across several fixes, and after a clear a new marker appears at the latest position.